The settings screen only offers toggles for multiple video popups and the two audio-in-notification options. Players already have subtitle support, but users have no way to turn it on or off from settings: neither subtitles loaded from a .srt file nor a video's internal subtitle tracks. Add two rows to the settings list, one for each subtitle source, each noting that it applies to both full screen and popup modes. Each row's checkbox should show the stored preference and flip it on tap, just like the existing rows, so users control subtitles in both players.

Today SettingActivity builds two parallel arrays, optionTitles and optionModes, indexed by list position. On SDK 14 and above each array has three entries. The item click listener maps position 0 to multiple popups, 1 to background audio and 2 to popup audio in the notification, and each tap flips the value in SettingsStore. After that it builds a fresh adapter so every checkbox redraws. The adapter's getView sets each checkbox from the same store, using the same position mapping. There are no subtitle rows, so the subtitle preferences can't be changed from this screen.

I'll add a fourth and fifth entry to both arrays in the SDK 14+ branch: ".srt File" subtitles and internal subtitle tracks, each with the mode text "(For Full Screen and Popup Modes)". Positions 3 and 4 then need matching branches in the click listener and in getView, bound to settings.isSubtitle/setSubtitle and settings.isInternalSubtitle/setInternalSubtitle. I still need to check whether SettingsStore already provides these accessors and whether the players read the same keys. If either is missing, the toggle would do nothing visible. For the new rows I'll flip the value with a single negation instead of copying the older if/else style. It does the same thing in less code, and I'll leave the older branches alone so their behaviour stays as it is. I'll also update the class comment and the position comments so they no longer claim there are exactly three toggles.

The pre-14 branch keeps its three entries, so on those devices positions 3 and 4 should never be reached. That only holds if the adapter's count comes from optionTitles.length and isn't hard-coded. I need to confirm that, because a hard-coded 5 would index past the end of the short arrays, and a hard-coded 3 would hide the new rows. The two arrays must also stay the same length in each branch.

A test should pin down that on SDK 14+ the list shows five rows. Tapping row 3 should flip isSubtitle and tapping row 4 should flip isInternalSubtitle, each leaving the other settings untouched, and the redrawn checkboxes should match the stored values. Rows 0 to 2 should behave exactly as before.